On the Bluetooth settings screen, the on/off rows do not remember what the recorder accepted. After one tap turns a setting such as "Audio recording" off on the recorder, a second tap does not turn it back on. When the recorder refuses a write, or the write fails, the switch can keep showing a state the recorder does not have. Rows with no icon can also show an icon left over from an earlier row. The switch should always match the recorder: it changes when the recorder takes the value, and shows the stored state otherwise.

Today the click handler in BlueAdapter sends the new value through BlueInstructionManager.doSetSettingItemValue. It shows the progress dialog in onStart and dismisses it in onSuccess and onFailed. Nothing else happens in either callback, and the comment says plainly that the item's stored valueId is not changed. The next tap probably works out its value from that stale valueId, so it sends the same "off" again instead of "on". On failure, whatever the switch shows after the tap stays on screen, even though the stored item has not moved.

A successful callback only means a reply came back. It does not mean the device accepted the value. The reply ends with the device's result byte, which is 00 when the value was taken. I'll read the reply bytes with BlueUtils.getPayload(msg) and call setValueId(value) only when the payload is non-null, longer than five bytes and has byte 5 equal to 0. In every other case I call notifyItemChanged(position), both for a rejected reply and in onFailed, so the row binds again from the stored item. I prefer rebinding over toggling the switch back by hand, because the bind code already draws the row from the stored state and has no separate undo path that could drift. A short or null payload counts as a rejection, not as a success.

While working in bind, I see that the name icon is set only when the item has one. A recycled holder keeps the previous row's drawable, so I'll clear the compound drawables in the else branch, the same way the "more" marker is reset on every bind. The select adapter has the same problem: it stores and ticks the chosen value before any reply arrives. That has to move behind the same result-byte check, and its empty option name needs the same reset.

The test should pin three things on the "Audio recording" switch. The first tap turns the setting off on the recorder. A second tap turns it back on. A refused GATT write leaves the switch image on switch_btn_open. For "Resolution", a refused write or a rejected value must leave the tick on the first option until a write is accepted.